The audio player screen builds its confirmation dialog and its track-info dialog through support-library classes whose names are unclear single-letter identifiers (android.support.v7.app.c.a and its chained a()/b() calls). Its refresh progress indicator on the menu item is driven the same way, through android.support.v4.view.g. Nobody can tell from the code what each call sets. This makes the dialogs and the refresh behaviour hard to check or change. I want these built on the standard Android framework with readable calls. The dialogs should still show the message or track view with OK and Cancel choices, and canceling and refresh should behave as they do now.

Today showConfirmDialog creates a c.a builder and chains b(message), a(listener), b(listener), a(cancelListener), then b().show(). The track-info dialog in the dialog-creation method chains a(), a(trackInfoView), an OnClickListener that clears showingTrackInfo, an OnCancelListener that does the same, and b(). beginRefreshProgress and endRefreshProgress call g.b(refreshItem) and g.a(refreshItem). From the call shapes these probably mean setMessage, positive and negative buttons, the cancel listener, create, setCancelable, setView, and expand or collapse of the action view. Those meanings are only inferred from position and type, and that is the whole problem. I'll map each call to its plain framework equivalent: android.app.AlertDialog.Builder and MenuItem.expandActionView/collapseActionView.

I'll use fully qualified names here rather than imports, to keep the edit local, because this file already writes the old classes out in full. The sibling audio activities need the same rewrite. One of them imports c and g, so those imports have to become an android.app.AlertDialog import. The button calls in the old code take only a listener, so the new ones need explicit labels. I'll use android.R.string.ok and android.R.string.cancel. Both buttons keep sharing the single listener, as before, so callers still tell the choice apart by the which argument. Calling expandActionView on the MenuItem directly assumes a platform level with action-view support, so I should probably check the project's minimum SDK.

The flag logic stays as it is. startProgressWhenActionReady is set when refreshItem is still null and cleared otherwise. endRefreshProgress always clears it. A test should pin down four things. The confirm dialog shows the message with OK and Cancel, and both invoke the listener. Back-press invokes the cancel listener. Dismissing the track-info dialog by OK or by cancel resets showingTrackInfo. Starting a refresh before the menu exists defers it rather than failing.